The app loads images through several separate helper classes under different names. Each screen picks its own display options and loading listener. I want every screen, the news list included, to use one shared set of image options and one loading behaviour, so images look and cache the same everywhere.

Today the news adapter loads each picture with ImageLoader.getInstance().displayImage and passes options and a listener from ImageLoaderUtil. Other screens get the same kind of objects from ImageDisplayHelper or ImageDisplayUtils. That spread is the problem: there are three names for one job, and no single place to change caching or the fade-in. I am adding one class, ImageLoaderUtils, in the gofast util package. It builds the options: memory and disk caching, RGB_565, and an optional placeholder resource. Its listener fades an image in the first time a URI is shown. I am pointing every caller at it rather than keeping one of the old helpers, because none of them was shared by every screen.

In NewsAdapter only the import and the two calls change. The check for the bare "http://image.example/big/" URL and the fallback to news_default stay as they are. The no-argument getDisplayOptions passes 0, so no placeholder appears while the image loads. I should probably check whether news_default would look better there. A test should pin down three things: a real URL loads through the shared options, the bare URL still shows the default drawable, and the fade runs only once per URI.